When a panel route carries a deviceId or groupId that isn't known, the resource check reports a failure through the callback but then still goes on to fill the mini app. That leads to a second, conflicting outcome. After a reported failure the check should stop. Valid panel and non-panel packages should continue as before.

Right now `panel(result)` is called only inside the log string in the result handler, and its Boolean is thrown away. `fillMiniApp(result)` always runs next. The docs for `panel` say it returns true only for non-panel packages, so its value can't gate anything yet. The successful panel branch, the one that puts `devType`, `productId` and `timestamp` into `extraBundle`, also returns false. That is the same value as the failure case, so a caller can't tell "panel set up fine" from "failure already reported".

I'll change the meaning so that false means a failure was reported. The successful panel path will return true. Then I'll pull the call out of the log into a local, keep logging it, and return early when it is false. I'm using the return value rather than a separate flag or a second check in the caller because `panel` already owns the failure reporting. `panel` still runs before `fillMiniApp`, so its builder and bundle updates keep their order, and the comments need updating to match.

The cases to test:
- a missing or empty id is not checked and must continue;
- an unknown non-empty deviceId or groupId gets exactly one failure callback and `fillMiniApp` is not reached;
- a known panel id and a non-panel package both reach `fillMiniApp`.